The launcher fields in AddProductFragment have misleading names. pickImageLauncher actually requests the camera permission, and takePictureLauncher actually opens the gallery picker. Anyone reading the click handler or the callbacks is likely to misread which flow does what. The fields should be named for what they really do, with no change in behavior.

Today the fragment registers three launchers in its setup. pickImageLauncher uses the RequestPermission contract with callback id 5. takePictureLauncher uses StartActivityForResult with id 6, and AddProductClickListener case 0 feeds it an ACTION_PICK gallery intent. cameraIntentLauncher uses id 7. So the names of the first two are swapped or wrong compared with their contracts and how they are used. I plan to rename them to requestPermissionLauncher and galleryLauncher. The contract types and callback ids stay exactly the same, so the callback routing in AddProductCallbacks is unaffected.

The fields are public, so every reference has to follow. The click listener needs updating. While I'm there, I can drop its local fragment aliases, compare against PackageManager.PERMISSION_GRANTED instead of 0, and fix the stale comments. Other callers of the old names still need a look. Because this is a pure rename, a test only needs to confirm that the gallery button still launches the pick intent through the id-6 path. It should also confirm that the camera button with permission denied still requests CAMERA through the id-5 path.